The fitness dashboard understates running time. When a day's data holds more than one running segment, only the last one counts, so the displayed running total is too low. Running time should be the sum of every matching segment, and the dashboard and the fitness screen should agree.

Right now processDataSet in FitnessDashboardFragment assigns runningSeconds from each data point whose activity name contains "running". Each match overwrites the previous one, so the last segment wins. The doc comment describes this overwrite behaviour for all kinds of data. For running that is wrong: a user who runs twice in a day, or whose run is split into several points, sees only the last part. I'll make running accumulate by adding each point's duration, converted from milliseconds to seconds as now. I'll update the comment to say that running is the exception. I'm not touching the other totals here. The same overwrite appears in FitnessFragment's loop, so it needs the same fix, and its comment should say "adds to".

Because the code uses contains, any activity whose name includes "running" is now summed as well. Accumulating also means runningSeconds has to start at zero before each load. Otherwise repeated calls of processDataSet would add on top of old totals, so I still need to check where it is reset. Each point's milliseconds are converted to seconds separately, which drops fractions per point before summing. A test should feed two running points, say 60,000 and 120,000 ms, and expect 180 seconds. It should also call the method a second time and check the total is not doubled.